The channel-category query callable reaches the database and resolves result columns through opaque helpers, a4.b_2.b and a4.a_2.a, whose names say nothing about what they do. This makes the data access code hard to read, review and maintain. It should use Room's documented query and column-lookup utilities directly, so the intent is clear and it behaves the same as other Room-generated DAO code.

Right now call() gets a Cursor by passing the AppDatabase_Impl and the RoomSQLiteQuery to a4.b_2.b. It then resolves the indices for description, id, image, name and order once, through a4.a_2.a, before the row loop. The helpers have unclear names. From how they are used, they are probably the standard Room query runner and a column-index-or-throw lookup. I want the code to say that plainly. I'll switch to DBUtil.query with maybeCopy set to false and no cancellation signal, and to CursorUtil.getColumnIndexOrThrow for each column. Both calls are straightforward Room utilities and need only the two new imports. I'm not reimplementing the lookup through Cursor.getColumnIndexOrThrow, because Room's version handles quoted or backticked column names, and "order" is a reserved word. Its exception behaviour on a missing column is also the one Room code expects.

The try block, the pre-sized ArrayList and the row loop stay the same. A cursor-closing finally presumably follows. Other DAO callables probably call the same a4 helpers and should be converted in the same way, and I still need to check those. A test should run the query against a populated table and check that every field maps correctly, including NULL description and image. It should also check that an empty table returns an empty list.